Navigating between pages more than once makes the page animations misbehave. Callbacks from earlier transitions seem to run again at the end of later ones, so the wrong page may be finished off, the scroll-back may repeat, or the animator's state may be reset at the wrong time. Each open or collapse animation should trigger only its own end-of-animation handling, however many transitions have happened before.

NavigationPageAnimator keeps long-lived tween objects, scrollTween and slideGroup, and reuses them for every transition. On each open it calls addListener with a new NavigationScrollInListener or NavigationSlideOutListener. On each collapse it does the same with a NavigationSlideInListener, then calls start. Because addListener appends, listeners from earlier transitions probably stay attached. When the next animation ends, every old listener fires too, each holding its own stale index, view list or slideHeight. That fits the symptoms: repeated scroll-back, the wrong group being finished, and state being changed more than once.

The cleanest fix is to call setListener in those three places so the current transition's listener replaces whatever was there. The tween classes appear to offer setListener already, and it must return the tween so that slideGroup.setListener(...).start() still chains. Removing the listener inside each listener's end callback would also work, but it is easy to miss on cancel paths, so replacing at registration is more robust. Before changing anything, I still need to check that nothing else in the project adds its own listener to these same tweens, because setListener would drop it. A test should run open, collapse and open again and assert that each listener's end handling runs exactly once and only for the most recent transition.